The WeChat integration in WXCenter compares response types against the bare numbers 1 and 5, and checks the installed WeChat API level against the raw value 671090490. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK. The checks should express their intent through the WeChat OpenSDK's own definitions, with unchanged behaviour.

Today onResp reads baseResp.getType(). It sends type 1 to handleResponseForAuth when the object is a SendAuth.Resp. It casts type 5 straight to PayResp and passes it to handleResponseForPayment. Every other type is only logged. Separately, the customer-service chat path returns false when api.getWXAppSupportAPI() is below 671090490. The comment there only says the installed version does not support the feature. All three are magic numbers. The SDK already publishes them: ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX for the command types, and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the API-level threshold. I'd rather reference those than add local constants, because the SDK owns the values and local copies would just be another place to get them wrong.

I'll import com.tencent.mm.opensdk.constants.Build and ConstantsAPI. I'll also reword the comments so they talk about auth and pay responses rather than "1 and 5". The comparisons keep the same operators: equality for the types, strict less-than for the version gate. As long as the SDK constants equal the old literals, behaviour is identical. I should confirm that against the SDK version we depend on. The unchecked PayResp cast stays as it is, since this is purely a readability change. A test should pin down that a SendAuth.Resp reaches the auth handler, a PayResp reaches the payment handler, and a support level just below the threshold returns false.